LifecycleHost declares its lifecycle subject and the return type of bindUntilEvent with opaque, unreadable type names. Subclasses such as BleConnection have to bind streams against those names. The class should use the real RxJava subject and RxLifecycle transformer types, so callers and maintainers can read and type-check the lifecycle binding.

Right now LifecycleHost keeps a lifecycleSubject typed as f.j.a_2, created with f.j.a_2.a(). Its bindUntilEvent returns com.trello.rxlifecycle.b_2 through com.trello.rxlifecycle.d_2.a(lifecycleSubject, event). Nobody can tell from these names what the subject replays or what the return value is. The other connection classes are moving to rx.Observable, RxBleConnection and friends, so this base class has to speak the same types. Otherwise the bound transformers won't line up with their observables.

I'll make the subject an rx.subjects.BehaviorSubject from BehaviorSubject.create(). It is probably chosen because late subscribers then get the most recent event. bindUntilEvent will return LifecycleTransformer<T> from RxLifecycle.bindUntilEvent. LifecycleComponent gets the same change. I keep the method signature and the event enum, so subclasses only see the type change. Any caller that still names the old return type needs a look. A test should check that a bound stream completes once onPause (or the chosen event) fires and not before.